The login UI fragments (select-login, more login methods, bind account, auto login, bind phone) all call into a manager class named LoginManager2. The "2" suffix is confusing: it suggests a parallel or experimental manager, and new code keeps having to guess which one is authoritative. The login manager should be reached under its plain name, LoginManager, everywhere the fragments start Google, Facebook, Naver, quick-register or phone-code flows and hand third-party activity results back. Behaviour must not change. Only the name callers use changes, so the codebase reads consistently and future callers can't pick the wrong class.

Today SelectLoginFragment imports com.jaltano.sdk.overseas.login.manager.LoginManager2 and routes every manager call through LoginManager2.getInstance(). That covers loginWithGoogle from the dedicated button and from the "google" case, loginWithFacebook, loginWithNaver(activity), autoRegister(false) for "quickreg", sendPhoneCode(code, phone, "phonereg", callback), and onActivityResult inside a try/catch that prints and uploads any Throwable. The sibling fragments follow the same pattern: MoreLoginMethodFragment, BindAccountFragment, AutoLoginFragment and BindPhoneFragment.

The need is purely about naming. The manager lives under the "2" name, and I want callers to refer to it as LoginManager. One option is to keep LoginManager2 and add a thin LoginManager wrapper, or the reverse. I'd rather not do that, because two names for one singleton is exactly the ambiguity I'm trying to remove. So each caller switches its import and every getInstance() call site to LoginManager, with the method names and arguments otherwise kept: loginWithGoogle, loginWithFacebook, loginWithNaver, autoRegister, sendPhoneCode, onActivityResult.

There is one wrinkle outside this file. AutoLoginFragment calls login2(loginInfo), and under the new name that becomes login(loginInfo). The manager class itself therefore needs that method renamed as well, and I should check nothing else still calls login2. MoreLoginMethodFragment calls onActivityResult statically after a bare getInstance(), while this file calls it through the instance. Probably both compile if the method is static, but I should look at the declaration and keep it compatible with both call styles rather than "fixing" either caller here. The class rename, any remaining references elsewhere in the SDK, and any keep rules or reflection strings that mention the old name still need a look.

Edge cases to preserve:
- The "naver" path opens no progress dialog, unlike Facebook and Google.
- The dialog opened before sendPhoneCode is closed by both callbacks.
- Errors from onActivityResult are still swallowed and reported, not thrown.

None of that depends on the class name, so a straight substitution keeps it intact.

For verification, the key check is that the project builds with no remaining reference to LoginManager2 or login2. A test should also confirm behaviour is unchanged: the "quickreg" path calls autoRegister(false), the phone path calls sendPhoneCode with "phonereg", the Google button and the "google" case both reach loginWithGoogle on the same singleton, and a Throwable from onActivityResult is caught and reported.